The map screen misbehaves over its lifetime. After it is destroyed it keeps receiving the location service's updates and writing them into views that are gone. The camera seems to jump back to the driver on every fix, not only the first. Each finished trip builds a fresh network queue that is never stopped. The trip and scheme JSON are put into the request address without proper escaping. If anything fails while finishing a trip, the trip may never be stored. The screen should stop listening once destroyed, centre the map once, send a valid request, and always keep the trip.

Today the BroadcastReceiver in onCreate is a local variable. It is registered with LocalBroadcastManager for "ServiceToMainActivity", and I cannot find anything that unregisters it. After onDestroy the manager still holds it, along with the activity it captures, and keeps running onReceive, which sets text on that dead activity's views. I'll make the receiver a field and unregister it first thing in onDestroy, before the service unbind and stop calls that are already wrapped there. Keeping a field is simpler than registering in onStart and unregistering in onStop. That would also drop updates while the screen is in the background, and the trip display should stay current for when the user comes back.

In the same receiver, the firstLocation branch moves the camera with newLatLngZoom. It never clears the flag, so as far as I can tell every fix snaps the camera back to DEFAULT_ZOOM on the driver, and the user cannot pan. Setting firstLocation to false right after moveCamera keeps the single initial centring. It still happens only when latitude and longitude are both non-zero, so a fix of zeros does not use up the flag.

In the trip-finishing path, a new Volley queue is created for every finished trip and never stopped. I'll keep one queue as a field, create it lazily on first use, and stop it in onDestroy with a null check, because a screen that never finished a trip never made one. The URL currently joins Html.fromHtml output into the query. That interprets HTML entities and does no percent-encoding, so quotes, braces, spaces and ampersands in the Gson output reach the request raw, and an ampersand would split the query. Uri.encode on each JSON value gives a proper query component. The Html import then goes unused. I should check that android.net.Uri is already imported.

The trip is probably saved only further down, together with the map snapshot, so a throw before that (the map not ready, say) loses the whole trip. I'll call insertTripOrUpdate before the network try block, so at worst the route picture is lost and the later save overwrites the same row. That creates stored trips with a null image. PageAdapter currently decodes trip.image without a null check, so it has to guard that too. It should also tolerate a null unit1 and clear views when a card is recycled. While I'm on lifetimes, the service's onDestroy should close its database.

For tests, the metering test should hold the ActivityController and record the cost0 text. It should then destroy the activity, send a "ServiceToMainActivity" broadcast with a stale cost0, idle, and check that the text is unchanged. That pins down the unregistration. The trips-list test should cover a trip stored with no unit showing kilometres, and a rebound holder showing only the new trip.